MainActivity carries several bits of leftover clutter that static analysis flags. A click handler reassigns a loop variable just to point at the clicked view. The playlist title call has redundant parentheses. A local search string in the menu setup only copies mSearchValue. Tidy these so the code reads plainly and warnings go quiet, with no change in behaviour.

In the flag click listener, the loop uses imgNext to reset every child of lLayoutCountry to colorPrimary. Then imgNext is reassigned to v, its background is set to colorSelectedFlagBackground, and its id goes to _countrySelected. The reassignment adds nothing. I'll call setBackgroundColor and getId directly on v. I'll keep imgNext for the loop, since it's still used there. In onCreateOptionsMenu, lstrSearchValue starts as an empty string and is only set to mSearchValue inside the branch that checks mSearchValue.trim().length() > 0. It is then passed to searchView.setQuery. Passing mSearchValue directly does the same thing, so the local can go. The blnBaruMasuk guard around that block stays as is. The extra parentheses around R.string.playlist_title in setTitle are just noise.

I'm not reworking anything structurally, such as moving the listener out or changing how the search query is restored. That would go past a cleanup. The same kind of tidying is happening in the adapters, the JSON task and InputSetting, so this fits alongside it. No edge cases should move. An empty or whitespace-only mSearchValue still skips expanding the search view, and the selected flag still gets the highlight after the others reset. A test should confirm that tapping a flag highlights only that flag and passes its id to _countrySelected. It should also confirm that a stored search value is restored into the expanded search view after the menu is recreated.